The Robolectric page tests keep repeating the same few steps by hand: asserting a confirmation alert's text and then clicking its "yes" button through ShadowDialog, building the next activity from the intent the current screen started, and reaching the writable database through private helpers such as `banco()` in the database-page test. Every test class rewrites these steps slightly differently, so the tests are long and a change in how dialogs or screens work means editing many files. The database-page test should use the shared test-base conveniences like the other page tests, and its behaviour and assertions should stay the same.

Right now `PaginaBancoDeDadosTest` carries its own `banco()` helper, which returns `BancoDeDados.getInstancia().getWritableDatabase()`. It uses that helper to insert a VISITA row, to count VISITA and USUARIOS rows after the wipe, and to delete USUARIOS before the import test. Its confirmation steps use the two-line pattern from the other test classes. First it runs `assertEquals(message, ultimoAlerta())`. Then it calls `ShadowDialog.getLatestDialog().findViewById(R.id.alerta_btn_sim).performClick()`. It opens the database page from the configuration screen by passing `shadowOf(configuracao).getNextStartedActivity()` into `Robolectric.buildActivity(...).setup().get()`.

The same patterns appear in the visit-list and visit-photos tests, and `TesteBase` is already taking on shared helpers for them. These include `clicarNoMenu`, `digitar`, `texto`, `iniciarVisita`, `abrir` and `responder`, along with the imports those helpers need. This class should use the same helpers so that it reads like the others. The clearing test becomes `abrir(configuracao, PaginaBancoDeDados.class)` followed by `responder("ESTA AÇÃO NÃO PODERÁ SER DESFEITA. Tem certeza que deseja fazer isto?", true)`. The import test's confirmation becomes `responder("Deseja importar um banco de dados?", true)`. `responder` has to keep the assertion on the alert text and not just click. Otherwise these tests would stop checking the exact wording they check today.

For the database handle, I could keep a private `banco()` in each class, or move an equivalent into `TesteBase`. I'd rather call `BancoDeDados.getConexao()` directly. That puts one accessor on the database class itself, and the private wrapper and its duplicates in other test classes go away. I still need to confirm that `getConexao()` returns the same writable connection that `getInstancia().getWritableDatabase()` gave. The counts of 0 VISITA and 2 USUARIOS after the wipe depend on reading the same database that the page cleared. If it returned a different or stale handle, the counts could still pass while checking the wrong thing.

There are a few edge cases. The import test still has an `assertNotEquals("Deseja importar um banco de dados?", ultimoAlerta())` before the ninth header tap. That is a negative check, and `responder` can't express it, so it stays on `ultimoAlerta()`. `ShadowActivity` and `shadowOf(tela).getNextStartedActivityForResult()` are still used for the file picker, so that import stays. `SQLiteDatabase` is probably still needed for the exported database that is opened and closed later. Only the `ShadowDialog` import becomes unused here. `abrir` should probably fail clearly when no activity was started, or when the started one isn't the expected class. That way a broken button doesn't show up as a confusing null-intent error.

Beyond this class, the other page tests drop their own copies of these steps. That includes the hand-written location simulation and visit start in the visit-list test, which becomes `iniciarVisita`. Their now-unused imports need pruning. `TesteBase` also gains an overload of `iniciarServidor` that takes another sample data file, which other tests will use.

This is a pure test refactor, so the check is that the class still passes with the same assertions. The clearing test should still see the "Operação concluida!" toast, the page finishing, an empty VISITA table, two users, and one unsynchronised error starting with "Usuario limpou dados". The import test should still ask for the ACTION_GET_CONTENT picker only after the header is tapped enough times.